When the game asks for a WeChat bind while the account is already bound, every later bind request is ignored. If the player then unbinds and the game asks again, no result ever reaches the game, so binding seems to hang. Every bind request should be answered whatever happened before. Separately, a late ad-size callback can crash after the feed ad view has gone away, and it should not.

In requestWechatBind, bindInProgress becomes true as soon as a request passes the guard, even when ObservableFlag is already enabled and no observer gets registered. Nothing will ever call onWechatBindResult for that request, so the flag stays true and every later request is skipped. Inside onWechatBindResult, only the final else branch clears it. The "afterBindAuthPlatform" branch and the early-return branch before it send their JS event and leave the flag set. I will set bindInProgress only inside the branch that actually registers an observer, and clear it in each branch of onWechatBindResult, including the early return. I could instead reset it at the top of requestWechatBind, but that would break the rule that only one observer is registered per bind. The existing stopObserving-before-observe order stays. The comment on the else branch needs updating, since it will no longer be the only branch that clears the flag.

A test should start with a fresh ObservableFlag set to true and request a bind. It should then set the flag to false, request again, set it back to true, and check that the last event sent to the game has args ["1"]. Separately, loadInPosOnBack reads feedAd's size and probably runs after feedAd can already be null, so it needs a null check that returns early. The same posted runnables for bannerAd and feedAd in JsWebActivity need the same check.